Several activities, ContactUsActivity among them, hide the status bar by calling getWindow().setFlags(1024, 1024). The bare number only makes sense if you already know it, or if a comment explains it. Readers should be able to see at the call site that these windows are set to fullscreen. Behaviour must not change.

Today ContactUsActivity.onCreate first applies mLocale to the configuration and calls super.onCreate. It then calls getWindow().setFlags(1024, 1024) before setContentView. A comment is the only thing that says 1024 is the fullscreen flag. Because the flags and the mask are equal, the call sets that one bit. The same literal appears in HowtoPlyActivity, JackpotDataScreen, PassbookActivity, the ObdeNor screens, the fund history screens, SplashLayout and probably more. Some of those carry comments that explain the mask rather than the meaning.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, and import android.view.WindowManager in each file. That constant is 1024, so nothing about the window changes. I'm deliberately not moving the call into BaseActivity. SplashLayout extends AppCompatActivity rather than BaseActivity, and PassbookActivity sets the flag after setContentView while the others set it before. A shared helper would blur those differences. I'll also make the ContactUsActivity comment describe intent instead of the number. No new test is needed beyond checking that each of these screens still opens without the status bar.